Tests that check snackbars sometimes fail depending on the order they run in. A snackbar left showing by an earlier test, after its screen is gone, holds back the later ones. Each snackbar-reading test, PurchaseActivityTest included, should start from a clean queue so it passes regardless of order.

Material keeps its snackbar queue in one static SnackbarManager instance that lives for the whole Robolectric run. When a test ends with a snackbar still current, its activity is destroyed but the manager still treats that snackbar as showing. A later test's snackbar then waits behind it and never appears, so any assertion on snackbar text in PurchaseActivityTest can fail only when the tests run in certain orders. Tearing down each activity carefully would not help tests that never dismiss their snackbars. The simple fix is to null out the static `snackbarManager` field before each test so Material creates a new one.

I'm putting that reflection in one shared helper, `Snackbars.reset()`, and calling it from every test class that reads snackbars. In PurchaseActivityTest there is no existing @Before, so I add one. The field name and class are Material internals and should probably be confirmed against the library version in use. A check for this: run a test that leaves a snackbar up, then one that expects a new snackbar, and confirm the second still sees its own text.